Tapping a source or target loyalty-point entry whose balance is not a valid number leaves the selection screen half-updated. The check mark moves to the tapped row and some of the selected details change, while the balance and later steps do not. For the source list, the loading dialog also never closes, so the screen looks stuck. A tap on an entry with an unreadable balance should leave the screen and the current choice exactly as they were, with no loading dialog left behind. Valid entries should select as they do today.

In both click handlers the order is the same. The code first hides every check image in the list and shows the tapped one. It then records the card and lp details into the selected fields, and only after that runs Double.parseDouble on lp.balance. When the parse throws, the empty catch swallows it, but by then the check marks have moved. For the target, selectedLp2Id and the card and lp names are already overwritten. For the source, the card name, lpId and lp name are overwritten too, and showLoading has already run with nothing to dismiss it. The comments above the source parse and above lp2ItemOnClick describe this partial behaviour, and the source one wrongly claims the whole click is ignored.

The simplest fix is to parse the balance into a local first thing inside each try block. I then assign the local to selectedLp1Balance or selectedLp2Balance where the parse used to happen. That way a failure exits before any view or field is touched. I prefer this to adding rollback code in the catch, which would mean saving and restoring each field and check image. In the source handler's catch I also call dialog.dismissLoading(), since the loading dialog opens before the try. I update both comments to say that a failed parse leaves the choice as it was. A null balance also throws on parsing, and the catch takes that the same way.

A test should tap a source entry with a non-numeric balance after a valid one is chosen. The earlier check mark and selected fields should stay, the loading dialog should close, and no target fetch should start. The same tap on a target entry should keep the previous selectedLp2Id and check mark. Valid balances should still select normally.